In the user likes list, tapping follow or unfollow changes the button right away. If the request then fails, the button keeps showing the new state, even though the server never applied it. When a request fails, the button should go back to its earlier state so the list matches reality.

Right now addRemoveFUser sends one request that covers both follow and unfollow. Callers flip likesData's following flag before calling it, so the UI updates optimistically. The failure callback is empty, so a failed request leaves the flipped value in place. The doc comment states this outright: neither callback restores the state. The toggle and the server fall out of step until the data reloads.

The simplest fix is to flip the flag back in onWebServiceFailure with getIsFollowing() == 1 ? 0 : 1, which mirrors what the caller did, and then refresh. The position parameter is documented as unused, and I have not checked that it is reliable, so I call notifyDataSetChanged instead of notifying a single item. The comment needs updating to say that a failure restores the state. A test should fail the request and check that the flag and the button return to their starting value for both follow and unfollow. It should also check that a successful request leaves the new state alone.